On Android 12 and later, the app's startup path that schedules the course-data and zone sync jobs does not compile. Its WorkManager imports point at a `work` package that doesn't exist, and it tries to build the requests through the abstract `WorkRequest.Builder`. The goal is for the app to build and to enqueue both one-time sync jobs on startup, so course and zone data keep refreshing in the background.

In the `Build.VERSION_CODES.S` branch of `WelnenixApp`, two requests are built, one for course sync and one for zone sync. Both use `CourseDataSyncWorker`, each with its own task-type input string and tag, and both are enqueued through `WorkManager.getInstance(...)`. The imports read `work.WorkManager` and `work.WorkRequest`, not the `androidx.work` package. `WorkRequest.Builder` is abstract, so it can't be instantiated directly. Both requests are meant to run once, so the right concrete builder is `OneTimeWorkRequest.Builder`. I'll keep the variables typed as `WorkRequest`, since `enqueue` accepts that. `Data` is also used here; I still need to check that its import resolves to `androidx.work.Data`.

The worker is being cleaned up at the same time. It now uses `ProcessLifecycleOwner`, `getInputData().getString(...)` and the `ListenableWorker.Result` success, retry and failure values. Its behaviour is unchanged. If the app is in the foreground, it returns `retry()`. An unknown task type returns `failure()`. A missing task type falls through to `success()`. The task-type key and its values must match exactly on both sides.

A test should enqueue both requests and check three things: each carries its tag, each has the right `taskType` input, and the worker dispatches to course or zone sync based on that input.